The risk evaluation tests prove little about the reference data the system ships with. The method-item and result-band tests insert their own rows under a random method name, so they never touch the seeded LEC and LSR factor values or risk bands that users actually select from. They also use only whole-number scores, although real scores can be fractional and can fall between one band's upper bound and the next band's lower bound. SCL evaluation of a risk point has no test at all. The tests should check the seeded data as users see it, cover fractional scores, and confirm that an SCL evaluation keeps every checklist item.

Today `methodItemsByFactorAndSubFactor` and `resultBandsByValueAndByKey` each insert rows into WWYT_RISK_EVALUATION_METHOD_ITEM or WWYT_RISK_EVALUATION_METHOD_RESULT_ITEM under a method name like "rT" plus a nanoTime fragment, then query the endpoints against those rows. That shows the lookup logic works on data the test invents, with bands such as 0–69 and 70–159. It says nothing about the LEC and LSR data the application is seeded with, and the invented bands leave a gap between 69 and 70 that a score like 69.5 would fall into. The old assertions only used 90, 69 and 500, so that gap never came up.

I want the tests to read the seeded rows directly. For factor lookup, LEC with key L should return L1 as value 0.1 described "0.1 (实际不可能)", should include "10 (完全可以预料)", and should not leak E1. Sub-factor lookup on LSR S5 should give "5 (死亡，重大损失)". An unknown factor key such as X should give an empty data array. These strings come from the seed, so the seed probably needs a look to confirm the exact text and formatting before I pin it. The description format "value (text)" stays what the old test expected.

For bands, the point is that every score, whole or fractional, lands in exactly one seeded band. I check 69.5 as 低风险, 70 and 159.99 as level 3, 319 as level 1, LSR 9.5 as 较大风险, and LSR key 3 as having a minValue of 4.0. The response should be serialised as a decimal. A score of 20000 under LEC should still return just {"code":0}, as the old test expected for an out-of-range value. If the seeded bounds meet at shared values, a score sitting on a boundary could match two bands. If they are whole numbers with gaps, 69.5 could match none. I still need to check how the seeded MIN_VALUE and MAX_VALUE meet and how `evaluate-by-value` compares against them. If these assertions fail, the fix belongs in the seed data or in that comparison, not in the test.

I prefer asserting on seeded data over keeping the self-inserted rows. Fixture rows only prove that the query works. The regressions users would hit, such as a wrong description, a missing band or an overlap, live in the seed. Dropping the inserts also leaves no stray method rows behind in the shared database.

I also add a test for SCL evaluation, which has no coverage. The test creates a point in the test's district through `/risk/point/add` and looks up its ID by name. It then posts to `/risk/point/do-scl-evaluation` with two items at different risk levels and expects code 0. After that it joins WWYT_RISK_POINT_EVALUATION_SCL_ITEM to WWYT_RISK_POINT_EVALUATION_SCL on SCL_EVALUATION_ID, filtered by RISK_POINT_ID, and expects both check items, ordered by name. That shows every item is kept and is linked to the evaluation of that point, not just the first item or none. The point name carries nanoTime so that repeated runs don't collide.

Other tests alongside this one similarly pin behaviour users rely on, such as a district with a point refusing deletion. This file only needs the test changes. Any failures they uncover point to the seed or the band lookup, and I'll follow those wherever they lead.